The view binding classes, including the one for the transaction list item layout (ItemListDalviTraTransactionBinding), look up child view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these lookups point at a class the project probably does not provide. Every binding that uses it should resolve its ids through the standard R.id class instead. The missing-view checks and their order must stay as they are. This lets the bindings compile against the real resource class and find their views at runtime.

In ItemListDalviTraTransactionBinding, the bind method casts the root to a ConstraintLayout. It then looks up each child in a fixed order: descriptionContainer, divider, ftvDescriptionOne, ftvDescriptionTwo, ftvPrice, ftvTitle, ivArrow, priceContainer, and possibly more below. Each step stores the id in `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block when the result is null, so the first absent view is the one reported. The trouble is where the ids come from. They are read from `R.ViewIds.*`, while the Android resource class generates view ids under `R.id`. That nested class is probably absent, so these references will not resolve.

The smallest fix is to replace each `R.ViewIds.x` with `R.id.x` and leave everything else alone. That keeps the lookup order, the declared view types, the null checks and the cast of the root. An alias class named ViewIds inside R would also work, but R is generated, so it cannot hold hand-written additions. The same rename has to happen in the other binding classes: ViewInsuranceCardInfoBinding, ActivitySolreTixSendBinding, ViewBankEnableScrappingBinding, ItemDashboardCashBinding, ViewGiftItemBinding, ItemListNotificationStatusBinding and others. I should search the whole project for any remaining `R.ViewIds` so that none is left behind.

A build check is the most important one, since unresolved references fail at compile time. After that, a binding test should inflate each layout, bind it, and check that every field is non-null. A second test should remove one view and check that the error names the first missing id in the existing order.